The work order tab in the message section calls fragment and pull-to-refresh APIs through short, unclear names such as k(), l(), q(), a(...), d(boolean), e() and f(). Its overrides and its refresh listener use the same kind of names. The rest of the message and KPI screens are moving to the standard support-library Fragment and XRefreshView names, and this fragment has to move with them. Otherwise it will not build, and its callbacks may never run: marking an opened work order as read, leaving edit mode when the tab is hidden, and refresh and load-more. Its behaviour should stay the same.

Today WorkOrderFragment reaches its host activity through k(), its resources through l(), string lookups through a(int), and its visibility flag through q(). It starts the detail screen with a(intent, 1). It overrides a(int, int, Intent) to mark the returned order as read, and d(boolean) to leave edit mode when the tab is no longer visible. The refresh listener subclasses XRefreshView.a_2 and implements a(), a(double, int), b() and b(boolean). finishRefresh ends the spinners with f() and e(). None of these names says what it does. The class comments already explain them in prose, for example "Pull-down (a()) refreshes page one".

The neighbouring fragments are switching to the real names. NewFeatureFragment now uses getActivity(), startActivity, stopLoadMore and stopRefresh. KPIListFragment now extends Fragment and implements onCreateView. The superclass and XRefreshView types are probably being referenced under their public names across the project, so the old names here will probably stop resolving. The overrides are the most serious part. An @Override of a(int, int, Intent) or d(boolean) will fail to compile once the base class is the real Fragment. Without the annotation, such a method would just be dead, and work orders would never get marked read after returning from WorkOrderDetailActivity. The fix therefore has to rename the overrides to onActivityResult and setUserVisibleHint and keep their super calls. It cannot just swap the helper calls.

I am keeping this a straight rename, one call at a time. k() becomes getActivity(), l() becomes getResources(), a(int) becomes getString, and q() becomes getUserVisibleHint(). f() becomes stopLoadMore() and e() becomes stopRefresh(). The listener moves to XRefreshView.SimpleXRefreshListener with onRefresh, onHeaderMove, onNoMoreData and onLoadMore. I could also tidy things that look dated, such as getResources().getColor, the setUserVisibleHint parameter oddly named isLoading, or the unchecked getActivity() in network callbacks. Changing any of them would alter behaviour or widen the change, so I am leaving them alone. The comments that mention a() and b(boolean) need updating to the new names, or they will point at methods that no longer exist.

Some things need care. In finishRefresh, loadMore must still call stopLoadMore on refreshView. The other branch, and all three placeholder views (empty, net error, server error), must call stopRefresh, matching how NewFeatureFragment pairs f and e. onNoMoreData must still only show a toast and make no request. onRefresh must keep request code 16 and onLoadMore code 15, because the response handler switches on those codes. In setUserVisibleHint the super call must run before getUserVisibleHint() is read, otherwise the check sees the old value. handleTotalResponse must keep request code 1 for startActivityForResult.

Other files have to match. The message fragments and KPIListFragment are already moving, and NetworkMonitor now lives in monitor.channel. MessageBaseFragment probably needs the same treatment. I still need to check that its overrides and helpers, such as showLoading, hideLoading and createContentView, line up with the new superclass. WorkOrderSelectAdapter probably also needs checking for leftover short names.

A test should pin down the behaviour that depends on the renamed overrides. Opening a work order and then delivering onActivityResult should mark that order as read in the list. Calling setUserVisibleHint(false) while in edit mode should clear the selection and reset the edit button text to message_edit. onRefresh should request page one and onLoadMore the next page. onNoMoreData should send no request. After a load-more response, the load-more spinner should stop rather than the pull-down one.